The tree's visible (collapsed) sizes go wrong when a node sits somewhere below a collapsed ancestor. Adding or removing such a node changes the visible counts of ancestors that cannot see it. Expanding or collapsing such a node also reports failure partway through. The visible size of every node should always match what is really shown, and these operations should succeed wherever the node lives.

Each node keeps two counts: a full subtree size and a size in collapse, meaning what is visible. When a node is added or removed, the loop walks from the parent up to the sentinel root and applies both the node's full size and its collapsed size to every ancestor. It never checks `getExpand()`. So if some ancestor is collapsed, it and everything above it still gain or lose visible rows that are hidden. The expand and collapse paths do check, but when they meet a collapsed ancestor they `return false`. That abandons the rest of the method and tells the caller the toggle failed, even though the node's own state may already have changed.

For add and remove I keep walking to the root, because full sizes must still change all the way up. Once a parent is not expanded, I set the collapsed delta to zero for that parent and every ancestor above it. For the toggle paths I `break` at the first collapsed ancestor instead of returning, since nothing above it changes visibly. The method then finishes normally; what follows the loop still needs a look.

A test should add and remove a child under a collapsed node and check that full sizes change up to the root while the collapsed sizes of that node and its ancestors stay the same. It should also toggle a node below a collapsed ancestor, check that the call succeeds, and check that the counts add up once the ancestor is expanded.